Several inline comments in the Character data class, and in the PricePoint and PriceHint models alongside it, are written in German. The rest of the codebase's comments are in English, so contributors who don't read German can't easily tell what fields like maxHit, listingSlots, materialSlots, friendRequests, unreadDm, serverGoalClaimable or duelAlerts mean. Please translate these comments into English, keeping their meaning exactly, so the data models document themselves consistently for everyone. The field names, types, defaults and serialized shape must stay as they are.

The Character data class is a flat list of properties with defaults. A few are already annotated in English, for example critDmg is "crit damage bonus, in %" and damageReduction is "% damage reduction". A handful still carry German notes. These include the comment on title and claimableAchievements, "Angriffsbereich" on attackMin and attackMax, and the notes on maxHit, listingSlots/listingSlotPrice, materialSlots, friendRequests, unreadDm, serverGoalClaimable and duelAlerts. It's a mixed-language leftover with no behavioural impact, but it makes the model harder to read.

I'll translate each comment literally rather than rewrite it into something more descriptive. "staerkster Schlag" becomes "strongest hit". "aktive Anzeigen + Freischalt-Preis" becomes "active listings + unlock price". "genutzte Material-Stapel" becomes "material stacks in use". "offene Freundschaftsanfragen" becomes "pending friend requests". "ungelesene private Nachrichten" becomes "unread private messages". "claimbare Duell-Preise" becomes "claimable duel prizes". I'll also keep the sentinel meaning on serverGoalClaimable: 0 means there is no claimable server goal. Renaming fields to be self-describing would be tempting, but it would change the serialized keys and break decoding against the server, so comments only.

The same cleanup applies to the PricePoint and PriceHint files in com.alvotia.app.data. Their KDoc and field comments get English equivalents, and two semantics must stay intact. On PriceHint, average = null means no average is available, and source = "none" means no source. Other files in the project probably have German comments too and deserve the same pass, but I'll check them individually rather than assume.

There's nothing behavioural to test here. The properties, types, default values and order stay untouched, so the existing build and serialization behaviour should be unaffected. A quick compile plus the existing tests are enough to confirm that nothing but comments moved. I'll re-read the alignment of the trailing comments so the formatting stays tidy.